When a title from the gallery's titles source is long-pressed and dragged, nothing happens. Only media and file tiles can be dragged onto the storyline today. Title tiles should be draggable the same way, and each should become a title clip on the open project. A title dropped onto the middle of an existing clip should be able to replace that clip through the usual replace dialog. The new clip should be as long as the title duration set in the app's settings, so it matches what other ways of adding a title produce.

Right now startMediaDrag keeps only GalleryModel.Media and GalleryModel.Files entries and maps them to galleryMediaModel. A held title tile is a GalleryModel.Title.Model, so it is dropped by the mapNotNull. The media list then comes out empty and the function returns early. The click lock has already been released by galleryClickHelper.clearDirty() at that point, so the only thing that goes wrong is that the drag silently never starts.

I'll collect the held titles with filterIsInstance<GalleryModel.Title.Model>(). The early return should then fire only when both media and titles are empty. The no-open-project check and the notifyNoProjectOpened message stay as they are, so titles get the same treatment there. I'm not routing titles through editorViewModel.galleryClips, because that takes gallery media models. Instead I build title assets with GalleryAssetFactory.createTitleAsset, which probably matches the title path of createGalleryAsset that I should follow. That needs two values. One is the duration from helpAndSettingsRepo.getTitleDurationFlow(), read once with first() inside the coroutine, multiplied by 1000 and rounded with roundToLong, which assumes the setting is in seconds; I should confirm that. The other is the project's frameRateType from editorViewModel.currentState(). If there is no project, I return from the launch rather than guess a frame rate. The media clips come first and the titles are appended after them. The first asset is still the one dragged from the anchor, and dragOverGallery gets the whole list.

A mixed selection of media and titles is an edge case. The ordering puts the media first, so the anchor drag starts from a media clip. I also need to check that createTitleAsset exists with this signature and that helpAndSettingsRepo is reachable from editorViewModel. The KDoc should mention titles.

For the test, a Robolectric case should open a project with two clips, then switch the gallery to MainMediaSource.Titles. It then holds a title tile and drags it onto the middle of a clip. After choosing replace in the dialog, that clip's slot should hold a title clip of the dragged title, and the rest of the track should be unchanged.